CloudMainActivity builds its action handler in onCreate before the layout is inflated. The handler needs the playback and rental fragments that the layout declares, so those lookups find nothing and actions fail. Actions should work as soon as the activity starts.

In the startup sequence, CloudMainActivity creates mActionUnionHandler as a new ActionUnionHandlerImpl(this) before calling setContentView with R.layout.cloud_main_activity. The handler looks up the playback and rental fragments that this layout declares. Those fragments do not exist until the layout is inflated, so constructing the handler first means it probably captures null or misses them completely. I could make ActionUnionHandlerImpl resolve the fragments lazily. However, moving its construction to just after setContentView is the smallest fix. It keeps the handler's constructor as it is and matches how the code below already works, since the snackbar host and toolbar also use findViewById after inflation.

I still need to check two things. Nothing between the old and new positions should use mActionUnionHandler, and the handler's constructor should not depend on state that is set later in onCreate. I'll add a short comment explaining the ordering so nobody moves the line back. A test should start the activity and confirm that the handler resolves both fragments and can dispatch an action right away.